The settings presenters (KIASettingPresenter and its sibling presenters) call sView.showMsgToast with a bare 0 as the duration argument. Examples are the timeout, failure, success and error-code toasts, and the "device id not configured" prompt. Nobody reading the code can tell what that 0 means without looking up the Android constants. We want every one of these calls to state the toast duration by its platform name, so the intent is obvious and consistent across the presenters. What users see on screen must not change: the same messages, shown for the same short duration.

Today the KIASettingPresenter handler switches on message codes 1, 2, 3, 4, 5 and 7. For each it checks checkViewAvailable, dismisses the progress dialog, and calls sView.showMsgToast with some text and the literal 0. The branch that complains about a missing handset device id also calls sView.showMsgToast with the literal 0. The 0 is a magic number. It happens to equal the value of Android's short toast duration, which is probably why it was written that way. The sibling presenters (CommonEggSettingPresenter, CommonFarmersSettingPresenter, LiqueurSettingPresenter and likely others) repeat the same pattern.

The cleanest fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in each presenter. I could introduce a project-level constant or an overload of showMsgToast with no duration argument. But the platform constant already names exactly this value, and using it keeps the view interface untouched. Since LENGTH_SHORT is 0, behaviour is identical. I should still check that showMsgToast passes the int through to Toast.makeText rather than interpreting it some other way, such as an index into its own table. If it does something else, the substitution would no longer be purely cosmetic.

Edge cases are limited because nothing functional changes. The existing assumptions stay in place: case 4 casts msg.obj to Prot20001ResBean, and cases 5 and 7 call msg.obj.toString(), so a null obj would throw. Case 7 appends msg.arg1 directly after the text. I am not touching any of that. The job is to replace every bare 0 duration consistently in all the settings presenters that share this handler shape, not just this file, so that none are left with the literal.

For testing, a unit test with a mocked view could dispatch messages with codes 1, 2, 3, 4 (carrying a Prot20001ResBean), 5 and 7 (carrying text and an arg1). It would verify that showMsgToast receives the expected strings together with Toast.LENGTH_SHORT. It should also confirm that dismissProgress runs before each toast. A grep for showMsgToast calls ending in ",0)" or ", 0)" across the project confirms that no call sites are missed.